AdsJobsTest leaves the process-wide RemoteConfigUtils singleton initialised with its own setup after it finishes. Other test classes running later in the same process inherit that state instead of starting fresh. This test should clean up after itself so other tests aren't affected by run order.

In setup, AdsJobsTest clears the private static `instance` field of RemoteConfigUtils via reflection. It then installs a new RemoteConfigApp with RemoteUtils.defaultRemoteConfig and calls `RemoteConfigUtils.getInstance().init(...)`. Teardown only calls `AppLovinSdk.resetForTesting()`, so the initialised RemoteConfigUtils outlives the class. Because the singleton initialises only once, a later test class that calls getInstance() probably gets this already-initialised object and never runs its own init. That makes results depend on test order.

I'll move the reflective null-out into a small private helper and call it both in setup, before the new RemoteConfigApp is installed, and in tearDown. Keeping the setup reset still guards against leftovers from tests that don't clean up. The helper gives one place, with a comment, that explains why the reset exists. RemoteConfigApp.instance is reassigned in setup and is not reset on teardown here; whether it needs the same treatment is still worth a look. A useful check is that, after this class runs, the `instance` field is null, so the next getInstance() builds a fresh object.